The win totals in the saved-game statistics are inflated. Every finished game credits a win to its first player's army and colour, even when the game ended in something other than a victory. Only games actually won should count. The stats code also still uses the old XML reader and writer, while the rest of the project is moving to libGDX's XmlReader and XmlWriter, so it needs to follow.

Today the two tallies, winsByArmy and winsByColor, each loop over every Game. They take getPlayers().get(0) and increment that player's army or colour with no regard for how the game ended. Game already stores its outcome, read from the status attribute through Outcome.valueOf, so the information is there and simply goes unused. I'll skip any game whose getOutcome() is not Game.Outcome.VICTORY in both loops, so the two maps stay consistent with each other. Filtering inside the existing loops is smaller than building a separate list of won games first. A side effect is that a game with no players now throws IndexOutOfBoundsException only when it is a victory. I keep the comment accurate about that.

Alongside this, I switch the imports to com.badlogic.gdx.utils and replace the terse calls. g becomes getChildByName, h becomes getChildrenByName, and n becomes getText. Game, GameSettings and the save code need the same switch. A test should check that a game with a non-victory outcome leaves both maps unchanged and that a victory increments them. It should also check that reading games_started and the list of games still parses correctly.